In the web view screen, tapping a link whose intent no installed app can handle, such as a mail or other custom-scheme link, crashes the app. Such taps should fail quietly and leave the user on the page, with the problem logged for debugging.

The presenter's private startActivity(Intent) hands every intent straight to getView().getContext().startActivity. Intents built from link clicks, for example the one from newEmailIntent, probably target apps that may not exist on a given device. When nothing resolves, Android throws ActivityNotFoundException, nothing above catches it, and the app dies. All outbound intents from this presenter go through this one helper, so I wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. That fixes every caller in one place instead of guarding each one.

I could check resolveActivity before launching instead. But package visibility rules on newer Android can make that lookup return nothing even when a handler exists, and it still leaves a gap between the check and the launch. Catching the exception is simpler and reliable. I catch only that exception, so other failures still show. A test should start an intent that nothing resolves and assert there is no crash, and also check that a resolvable intent still launches.